Several Robolectric test classes each keep their own copy of the passcode keypad key list and a helper that opens the passcode screen and types a code. These copies are near-identical and drift apart. Typing a passcode should be one shared test facility that every app test can use.

TransferTest keeps a private `keys` list holding the ten pad button ids and a private `passcodeScreen(intent, code)`. That helper builds a RegisterActivity from the intent, clicks each digit's key and returns the activity. BillsTest, ScanAndPayTest, BillPaymentActivityTest and MescPayActivityTest hold their own copies. Theirs take only the intent and read the class's `passcode` field. Every class extends AppTest, so the base class is the natural home for the key list and helper. Putting them there avoids a separate utility that each class would have to import.

I'm taking TransferTest's version, which passes the code explicitly, because it is the more general one. The other classes then add `passcode` at each call site. With the private copies gone, their calls resolve to the inherited member. Any now-unused imports in those files still need a look. Behaviour should stay the same, and the existing login and passcode-check flows in these tests already pin that down.